The stock summary panel fills in Prev, Open, High, Low, Last, Change, Ch(%), Volume and Value from accessors named as if they were order-book fields. Prev comes from getBuyQuantity, Last from getBuyPrice, Open from getBuyAmount, High from getSellQuantity, Low from getSellAmount, Volume from getSellPrice and Value from getNetQuantity. Anyone reading or changing this panel has to memorise that mapping, and the same mismatch runs through the other quote screens. The panel should read in plain market-quote terms (previous, last, open, high, low, volume, value). What users see should not change at all.

Right now the summary update in SummaryFragment takes the position object and treats getBuyQuantity as the reference price. Prev shows it. The change is computed as getBuyPrice minus getBuyQuantity. Ch(%) divides by it. The high, open and low colours are all compared against it. When getBuyPrice is exactly 0.0, the code treats the quote as not yet traded: open, high, low and the big last value all show getBuyQuantity, and diff is forced to 0 so the display is yellow with "+0". Otherwise open, high, low and last come from getBuyAmount, getSellQuantity, getSellAmount and getBuyPrice. Volume and Value are formatted with SHORTEN_ONE_NUMBER_BEHIND from getSellPrice and getNetQuantity.

Nothing here is numerically wrong. The problem is that every getter name describes something other than what the panel shows. A field called "buy quantity" used as yesterday's close, or "sell price" used as traded volume, is a trap for the next change. The comments in this method already have to explain it ("Change is buy price minus buy quantity", "colored against buy quantity"). BoardFragment2, TradeFragment and JalnoZoFragment repeat the same pattern, so the fix should apply to all of them together. The model probably now exposes getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getVolume and getValue, because those fragments are moving to them too. I should still confirm on the model class that each new accessor returns the same field as the old one it replaces.

I could have left the accessors alone and added local variables or comments naming each value. That only puts the translation in one more place, and each of the four fragments would have to repeat it. Reading the meaningful accessor directly gives one vocabulary everywhere. The substitution is mechanical: every getBuyQuantity becomes getPrevPrice, getBuyPrice becomes getLastPrice, getBuyAmount becomes getOpenPrice, getSellQuantity becomes getHighPrice, getSellAmount becomes getLowPrice, getSellPrice becomes getVolume, and getNetQuantity becomes getValue. The control flow, the 0.0 checks, the suffix modes and the colour resources stay the same.

Edge cases must behave exactly as before. The zero-last-price branch still keys on the last price being exactly 0.0 and still fills every price field with the previous price. Each colour check keeps its order: yellow for zero or equal, green for above, red for below, using the same exact double equality as now. The percentage still divides by the previous price, so whatever formatPercent does with a zero prev is unchanged. The "+" prefix still applies when diff is greater than or equal to zero, and the "%" is still stripped.

Other places need a look. The comments inside this method still talk about buy price and buy quantity and should probably be reworded to match. Any other screen that reads these accessors for quote data, beyond the fragments I know about, should move in the same pass so the old and new names don't sit side by side.

A test should build a quote with distinct values for prev, last, open, high, low, volume and value. It should then assert that each view shows its own value. Suggested cases:
- prev 100 and last 105 gives "+5" in green with the matching percent.
- last 0 gives prev in open, high, low and last, with a yellow "+0".
- high, open and low at, above and below prev give yellow, green and red.
- volume and value come out in the shortened format.

Distinct inputs are the point: they catch any accessor wired to the wrong field.